Logging in the camera and capture code goes through several different helpers: AppLog, common.Logger, LogUtils and AppLogger. Their method names differ, and output goes to different places depending on the class. We want one static logger for all of this code. It should write to the open log file when there is one and to the Android log otherwise, so every message ends up in the same place.

Today CameraFragmentBase logs through app.logging.AppLog. In chooseBestSize it logs two header lines, then each available size as width*height, before it compares aspect ratios with exact float equality. Sibling classes use common.Logger.logException, LogUtils.report or AppLogger.logError/logInfo for the same kind of message. I can't easily say where any given line ends up. The fix is a single app.log.Logger with debug, warn, error(String) and error(Throwable). It routes to LogRouter.instance.sink when that is non-null and falls back to android.util.Log under one tag. It checks the sink on every call, so messages logged before the log file opens still reach logcat.

In this file the switch is only the import and three debug calls. The message text and the size-selection logic stay the same. Every other caller has to move as well, including the fragment, image listener, activity and runnable. The old helpers may still have users and need a check. A test should confirm that Logger.debug reaches the sink when it is set and goes to logcat when it is null.